When a list row carries more than one nested control, only the last one appears. The rest are built and then thrown away. Also, every nested control receives the list's deeplink, so building a row can open a controller again even though the list has already handled that link. Rows are rebuilt on each bind, which makes this repeat. Every nested control of a row should show, stacked one under another, and showing them should open nothing.

Today addControls creates one FrameLayout, indents it with a start margin of 86 raw pixels, and adds it to the inbox item. It then hands that same FrameLayout to a new ListControlGenerator for every entry in getControlsToDisplay(). Each generator clears the container it receives, so each one wipes out the one before it and only the last survives. Each generator also gets this list's deeplink. The list has already acted on that deeplink, and addControls runs again on every bind of the row, so a nested control whose item matches it can invoke a controller again and again. Handing those generators null stops them from invoking anything. I keep deeplinkMap as it is.

The fix is to give each control its own container. The outer child becomes a vertical LinearLayout that keeps the same params and margin. For each control I create a FrameLayout and add it to that LinearLayout with MATCH_PARENT width, zero height and weight 1, then pass the FrameLayout to the generator. Clearing a separate container per control leaves the others alone, which works better than trying to stop generators from clearing.

The weight-based heights split the row evenly, and how they behave with wrap-content rows probably needs a look. A test should build a row with two nested ListControls, one whose item has a controllerToInvoke. It should check that both titles ("This week" and "This month") appear and that the journey container stays visible, with nothing opened over it.